When the example game is run by hand, nothing shows which calls reach Umeng. The analytics jar keeps its events to itself, and today the shadows that record those calls exist only for the abstract GameHost tests. Someone trying the example game therefore cannot see which events, level starts, level fails and finishes, or resume and pause calls the ads library sends to Umeng. The example game should print each Umeng call as it happens, in the same way it already prints answers, the banner and started activities. The GameHost tests should go on recording the same Umeng calls as before.

At present GameHost is an abstract Robolectric test base. Its @Config instruments com.umeng and installs two nested shadows, ShadowMobclickAgent and ShadowUMGameAgent. These shadows catch onEvent, onEventValue, onResume and onPause on MobclickAgent, and startLevel, failLevel and finishLevel on UMGameAgent. Each caught call is appended as a short string to a static list, `umeng`, which the GameHost subclasses assert against. ExampleGame is a separate Robolectric runner that prints what the game does, but it has no Umeng shadows. Under it the real Umeng code runs and nothing about those calls is printed.

The interception needs to work in ExampleGame too. I could copy the shadows into ExampleGame, but then two identical classes would write to two lists and drift apart. GameHost already imports ExampleGame from com.vector.example and uses it, so the simpler option is to move the shadows and the list into ExampleGame and have GameHost refer to them. ExampleGame gets the same @Config with instrumentedPackages = "com.umeng" and the two shadows. It also gets a public static `umeng` list. In its output routine, next to where it prints the banner, it prints each recorded call as "umeng <- " followed by the call, then clears the list. Clearing matters because the list is static and would otherwise print the same calls again on the next step. GameHost's @Config then names ExampleGame.ShadowMobclickAgent and ExampleGame.ShadowUMGameAgent. Its protected static `umeng` becomes an alias of ExampleGame.umeng, so subclasses keep using the same field name without edits. The now-unused imports go away: Context, MobclickAgent, UMGameAgent, Implementation, Implements and Map.

One edge case is that the list is now shared. If a GameHost test also drove ExampleGame's printing code, that code would clear the list and the test would lose entries. That is probably not how the tests use it, but I want to check. GameHost subclasses should already clear or check the list per test as before, since its contents persist across tests in the same way as before. The shadow behaviour itself stays identical, so the recorded strings do not change: "event id", "event id value", "resume", "pause", "start level", "fail level" and "finish level".

For verification, the existing GameHost subclasses should pass unchanged, since they see the same strings through the same field. For ExampleGame, a run should show the "umeng <- " lines, for example a resume when the activity resumes and level start/finish lines when the game reports them. The list should also be empty after each print, so no call is printed twice.